The post editor does not use the same account lookup as the rest of the app. Other screens, such as account details, account creation and the library catalog, get the active account from ServiceRegistry.getDefaultService(). The editor still calls an older accessor when it publishes, saves drafts, loads a draft or published post, and uploads images. It also still refers to an upload progress listener and an image-loading entry point by outdated names. The editor should build again and act on the account the user has selected as default, so that posts and drafts are never written to a different account.

In the editor controller, ServiceRegistry.getCurrent() is called in five places. These are publishing the draft, uploading a picked image through ArticleUtils.uploadFile to "article-images", loading a draft through the repository, fetching a published post with a RestRequest on "posts/" plus the article id, and saving the draft when it is not yet published. Screens that change alongside this one use ServiceRegistry.getDefaultService(). That includes the account-details navigation and account creation, which are moving off getCurrentService(). The registry test pins down that after setCurrentService the static getDefaultService() returns that same service. The editor therefore needs the same accessor, or its writes could target a different account from the one the rest of the UI shows.

I considered keeping getCurrent() as a thin alias that forwards to getDefaultService(). I am not doing that. The other callers are converging on one name, and a second name would invite the same drift again. Each call site is a simple static lookup, so I replace the calls directly. Each caller then reads the default account at the moment of the action, which matches how the other screens behave.

Two other references in this file go stale in the same way. The ProgressListener passed into the upload is imported from app.util.http.upload, but the listener type the uploader expects is probably the one nested in app.io.upload.ImageUploader. I still need to check that ArticleUtils.uploadFile's signature takes that type. The image block rendering calls Glide.a(getActivity()), and the documented entry point is Glide.with, so I switch to that. I leave the chained .a(url) and .a(imageView) calls alone. Whether they resolve against the request builder still needs a look, since I am only fixing the entry call.

For edge cases, getDefaultService() can return null when no account is loaded. The account screens guard for null, but the editor never did, and I do not add guards here. That behaviour stays as it was with the old accessor. The existing repository null check before loading a draft stays as is. The draft.published check still decides whether a save happens, and the AppUtils.isNetworkConnected() check still gates loading a published post.

I do not plan a new test aimed at this controller. The behaviour that matters is in the registry, and the new ServiceRegistryTest covers it. That test loads two rows from the services table, checks getNewestService and getServiceById, and sets the current service. It asserts that getDefaultService() returns the same instance. It then removes the service and checks that the row and its preferences are gone, that servicesKey falls back to "first.example", and that one RefreshRequest is posted. The rest is a compile check across all five call sites.